The reminder DAO still calls Room through helper entry points with unclear names, such as the g_2 helpers, the s6.d_2 continuation type and a_2.a for acquiring statements. Reading or changing it means guessing what each call does. Other DAOs in the same package are being moved onto Room's public coroutine API and Kotlin's Continuation. This DAO should follow so the data layer is consistent. Its behaviour must stay the same: the transactional inserts and delete, and the cancellable query for upcoming reminders.

Right now RoomReminderDao sends insert, insertAll and deleteReminder through androidx.room.g_2.c(database, callable, completion). The upcoming-reminders query goes through g_2.b with a CancellationSignal. Its statement comes from RoomSQLiteQuery.a_2.a(0, _sql), and the suspend parameters are typed as s6.d_2. The sibling DAOs describe the c path as the database's transaction path. So I am treating g_2.c as the in-transaction variant and g_2.b as the non-transactional, cancellable read, though that mapping probably deserves a quick check against the helper.

On that basis I am replacing each write with CoroutinesRoom.execute(database, true, callable, completion). The read becomes CoroutinesRoom.execute(database, false, signal, callable, completion), which matches what the other DAOs now do. The parameter types change to kotlin.coroutines.Continuation. The one easy mistake is statement acquisition. The old call takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap the arguments and keep the count at 0, since nothing is bound and SQLite evaluates "now". deleteReminder keeps its DeleteExpiredReminders parameter; I only change the call inside it. The callables and their kind numbers (5, 4, 2) stay as they are, because DaoCallable and the other callables branch on them.

The abstract ReminderDao probably has to declare the same Kotlin Continuation types, or the overrides will not match. That still needs a look, as do any callers that build the old continuation type. Tests should pin down that insert returns the new row id and insertAll stores every reminder. deleteReminder should empty the table. The query should return only reminders whose startTimestamp is strictly after now, excluding one that starts exactly now. Cancelling the awaiting coroutine should cancel the query.